The layout code in the home screen and profile slide carries no-op arithmetic such as adding zero, redundant float casts and a throwaway local. It makes the position maths harder to read and review. Please tidy these spots up without changing any on-screen layout.

In the portrait branch of the home group's resize, the stage's y is written as 0f plus the ad height plus the chat height. The leading 0f adds nothing. The comment above it already explains the maths, and the term just makes the expression look like a meaningful offset. In the animation system's onResize, xSpacing and ySpacing divide the stage bounds' width and height by animGridColumns and animGridRows with an explicit float cast. The bounds width and height are probably floats already, so the division is floating point either way and the cast is noise. I should confirm that type before dropping it, because an integer field would turn this into integer division. The profile slide has the same pattern: keyboardHeight is the ad height plus 0, setY receives 0 plus keyboardHeight, and a fontScale local is used only once.

I am removing the no-ops rather than reworking these layout calculations. The goal is readability with identical results, and a deeper restructure would risk moving things on screen. No new behaviour needs testing. At most, a quick check is worth doing: the stage bounds and the sprite spacing in portrait should match their previous values for the same screen, ad and chat sizes.